When saving a quiz in progress fails, the failure is silently swallowed and the user's partial quiz is lost without notice. The user should be told the save failed and offered a way to retry it or give up.

Right now InProgressQuizStore.save runs the in-progress save on the io scheduler with onErrorComplete, so any error disappears. I want the in-progress path to observe on the datastore's observe scheduler and, on error, run ActionHandler kind 0. That handler puts up a non-cancelable SimpleDialogFragment tagged "RetryDialog" on whatever activity LaunchNavigator currently holds. Retry saves again through QuizRetryAction, and cancel closes the dialog. The store therefore needs LaunchNavigator injected, and DependencyProvider and the view-model test constructor change with it. Recording a finished quiz keeps its current swallow-errors behaviour.

A retry that fails again would stack a second dialog, so before a new one shows, the handler calls hide() on LaunchNavigator, which it reaches through loadingIndicator. hide() looks up the "RetryDialog" tag and dismisses it with dismissAllowingStateLoss, because the activity may already have saved its state. If no activity is held, or no dialog exists, the safe calls make it do nothing. A test should make the save fail by putting a folder where the file goes, check that the dialog appears with the event title, then clear the obstacle, tap retry, and confirm the quiz is stored.